In the comment list, a user can delete their own comments but not other people's comments on a video they posted. The feed's author should be able to remove any comment on their own post, the same as the commenter can. Today that only happens when the logged-in suid is an empty string, which looks like a mistake.

CommentManager sets itemData.canDelete in two places while building comment items. Both give "".equals(loginUser.getSuid()) || userBean.getSuid().equals(loginUser.getSuid()). The first half is true only when the signed-in user's suid is empty. That is an odd condition and almost certainly not the intent. What should grant deletion is ownership of the feed the comments belong to. Both sites can read currentFeed, so the feed owner is reachable as currentFeed.getUser().getSuid(). I put the owner check in place of the empty-string check in both spots and keep the commenter check.

currentFeed or its user might be null, for example before the feed has loaded. I guard both, and the owner check then just falls through to the commenter check. I call equals on loginUser.getSuid(), so the login suid probably needs to be non-null; that needs a look. FeedCommentManager gets the same owner-or-commenter rule, so the two lists agree. A test should pin down three cases: the feed owner sees canDelete on someone else's comment, a stranger does not, and a null currentFeed or feed user does not crash.